Several files import RxJava and threetenbp types under short, meaningless aliases such as g_2 for Function. This makes signatures and casts hard to read. Refer to these types by their real names so the code reads plainly, with no change in behaviour.

In this file, io.reactivex.functions.Function is imported as g_2. ActionLambda implements g_2<Any?, Any?>, and the refresh chain casts a DispatchFunction to g_2<Any, Observable<Any>> before passing it to switchMap. A reader has to look at the import block to learn that g_2 is RxJava's Function. The alias adds nothing, and the same pattern appears in other files: ClassworkSync, ProfileFunction, the ProfileActionFunction classes, SharedFunctions, and a view model that aliases Observable, Single, ZoneId and ZonedDateTime. So I want to drop the alias everywhere and import the types directly.

The main risk is a clash with a name that is already in scope. One ProfileActionFunction file imports Function twice, once aliased and once plain, so there the duplicate import has to go. Here, Function1 is used separately and does not collide with Function. Every remaining g_2 use in this file probably still needs a look so that none is left behind. Because this is a rename of imports only, a clean compile is the real check. Existing tests that run the sync and refresh paths should pass unchanged.